The proposition list view holder is still typed against the project's own list and layout-binding wrappers: `app.lists.RecyclerViewHolder`, `app.ui.layout.LayoutBinding` and `app.checks.TypeChecks`. The adapter and sibling holders now use the standard `ViewBinding` type, the shared list base class and the runtime `TypeChecks`. This holder needs to match them so the proposition list compiles and binds consistently.

`PropositionViewHolder` currently extends `RecyclerViewHolder` and keeps its binding as a `LayoutBinding`. That binding type appears on the field, the constructor parameter and the return of `getBinding()`. It validates the listener with `app.checks.TypeChecks.checkParameter`. `PropositionAdapter` now extends `H_2`, overrides the holder hooks with `i0_2` as the holder type, and downcasts to `PropositionViewHolder`. So this base class has to extend `i0_2` too, or the cast in `g` and the return type of `i` no longer line up. `FixedLinePropositionHolder` subclasses this holder and already imports `androidx.viewbinding.ViewBinding`. The binding it passes up therefore has to be accepted as a `ViewBinding`.

I am only swapping types and imports here. The constructor still passes `viewBinding.getRoot()` to super, checks the listener, and wires the root click through `ClickDispatcher(9, this)`. Changing `getBinding()` to return `ViewBinding` means any caller that expected the old wrapper type needs a look. The other holder subclasses need the same look. A compile of the module plus a test that binds a proposition and clicks the root would confirm that selection still toggles the root's selected state.